The project has to build with a Java compiler and source level that do not accept lambda expressions, and NeatMessage does not compile there because its OK button handler is a lambda. The dialog should work exactly as now, with OK closing it.

Right now NeatMessage wires its OK button with a lambda that calls dispose(). That syntax is the only thing keeping this class from compiling at the older language level. Making the class implement ActionListener would work too, but it would expose an extra public method on the dialog just for one button. An anonymous ActionListener is the plain pre-lambda equivalent, so I'll use that. I need to import ActionEvent and ActionListener for it. One subtlety: inside the anonymous class, the bare dispose() call still reaches the enclosing JDialog, because ActionListener has no dispose method of its own, so the behaviour does not change.

This is not limited to one file. The other lambdas need the same conversion, such as the button handlers in MainFrame and the address box in JVToolBar. Any tests that rely on lambdas or other newer APIs have to go or be rewritten. Beyond a build at the lambda-free level, a check should confirm that pressing OK disposes the dialog.